In the diary spot search screen, clearing the search box before the user's location has been found should not break the page. The clear should simply empty the box, and a search made once the location fix arrives should still work and return results.

In DiarySpotSearchActivity, the branch that handles a clear empties spotList, baiduMap and markerSpots and then goes on to build Marker icons, which probably includes one for the user's own position. Before the first location fix, myLocationSpot has no LONLAT, so that code runs with a null point. The search button is still disabled at that stage. The simplest fix is to break out of that branch right after the lists and map are cleared whenever myLocationSpot.getLONLAT() is null. The cleared state stays as it is, and nothing is drawn until a fix exists. I prefer this to putting off the clear itself, because the user should still see the box empty right away.

The test builds the activity without waiting for a fix and checks that search_btn is disabled. It types "鼓", clicks ib_clear_input and asserts that the text is empty. It then runs the host in 100 ms steps, at most 50 times, until the button is enabled. Finally it runs the search and expects 2 results. That shows the early clear neither crashes nor leaves the page in a state where later searches fail.